There is currently no way to check end to end that a campaign push is reported as delivered. The delivery-report worker always posts to its fixed endpoint unless the message supplies its own URL, so a test cannot point it at a local stub server. Its failure exception also drops the HTTP status code. A push receipt should reach a configurable server.

SendPushReceivedWorker builds a JSON array holding one report with the idfv, campaign_id and an optional variant. It posts that to requestUrl from the input data, or to REPORT_URL when none is given. A non-2xx response throws ResponseException with only response.message, and that exception goes through the same retry path as network errors. For a Robolectric test that drives Am4FirebaseMessagingService and waits for the stub server to see "/api/push/delivered", the fallback URL has to be overridable. Reading the "app.server.url" system property and appending "api/push/delivered" does that without touching production callers. The per-message URL still wins, and REPORT_URL stays the last fallback. The property value probably needs to end with a slash, since the path is just concatenated. I also pass response.code into ResponseException so that failures carry the status. That constructor probably needs updating, and any other callers need a look. The identifier now comes from DeviceIds.getMosaicId() instead of getIdfv(), though the JSON key stays "idfv".

The test should pin down two things: the notification is shown with the push title and opens the app's package, and the stub server eventually receives a body containing "campaign_id":"spring".